Network requests in the toy list adapter (joining a room and loading a room list) are scheduled with `Schedulers.b()`. It is unclear what that is, and it probably does not resolve against the RxJava API. Both requests should do their network work on RxJava's standard I/O scheduler and keep delivering results on the main thread, so the project builds and behaves predictably.

Right now `joinRoom` calls `getRoomInfo` and the room-list method calls `getRoomList` after `loading.onForeground()`. Each chain uses `subscribeOn(Schedulers.b())` and then `observeOn(AndroidSchedulers.mainThread())`, so the `ApiSubscriber` callbacks run on the UI thread. The name `b()` is unclear and is probably not a method on RxJava's `Schedulers`. The intent is plainly to push the blocking request off the main thread, and `Schedulers.io()` is the scheduler meant for that. `computation()` is sized for CPU work and would be the wrong pool for network waits. `newThread()` would spawn an unpooled thread on every tap. I keep the main-thread observation exactly as it is, because the callbacks touch views and the loader.

The same unclear forms appear across the project, both as `Schedulers.b()` and as the fully qualified `io.reactivex.g.a_2.b()`. They all need the same replacement so nothing is left half-converted. Other screens also have an `ApiSubscriber` override named `onError` that probably needs to become `onFailure`, so I should check that this adapter's overrides match. I also need to confirm that the `Schedulers` import here points at `io.reactivex.schedulers.Schedulers`. A test should pin down two things: the request executes off the main thread, and `onSuccess` and the failure callback arrive on the main thread.